When the home screen's data is loaded more than once in quick succession, an older load that finishes after a newer one overwrites the fresher categories and recent-file lists. The home screen should always end up showing the result of the most recent load.

Right now loadData starts a new background thread on every call. Each thread builds its result and then posts a runnable to the main-looper handler. That runnable checks only `destroyed` before it assigns categories, recentHeaders and recentChildren. Nothing orders the threads, so if two loads overlap and the first one scans more slowly, its post lands last and puts stale data back. That is the whole bug: a late load replaces a newer one.

I'll keep a counter that loadData bumps on the main thread, and have each load capture its own number. When the posted runnable runs, it discards the result unless its number still equals the counter. The runnable also runs on the main looper, so I probably don't need volatile or locking, as long as loadData is only called from the main thread. That is worth checking among the callers. I'm not cancelling or interrupting the older threads. They just finish and get ignored, which is simpler than managing thread handles. A test should start two loads where the first completes after the second, and assert that the second's data survives.